In the image viewer's page setup, the placeholder ImageView and the SubsamplingScaleImageView get their FrameLayout.LayoutParams as bare -1, -1. A reader has to know that this means "fill the parent". The code should say so by name, with no change in layout behaviour, to match the same cleanup in other screens.

When the pager builds a page in ImgViewerActivity, it adds two children to the FrameLayout page. One is a clickable ImageView placeholder. The other is a SubsamplingScaleImageView that starts GONE. Both use new FrameLayout.LayoutParams(-1, -1). The values are correct, since -1 is MATCH_PARENT, but nothing on the line says that. Other classes in the same sweep (AutoVideoView, TabloidDataCallback, ArticleLinkActivity and others) are replacing the same raw numbers, and sometimes a comment that decoded them, with the named constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height on both views. The value is identical, so measuring and drawing behave exactly as before. I need to check that android.view.ViewGroup is imported in this file and add the import if it isn't. There is no logic to test, so a successful compile plus a quick check that both views still fill the page should be enough.